The UI tests each carry their own private copies of the same screen helpers, such as reading a view's text or typing into a field. A new booking test needs those same helpers too. Keep one shared set of user steps that every test uses, so the copies cannot drift apart.

MemberTest keeps its own private static type and text helpers. type casts a view to EditText and sets its text. text casts a view to TextView and reads its text. FlightSearchTest holds a near-identical copy of text, plus search, tap, flightList, flightIDs and cabins helpers. The new booking test needs most of these as well. A third copy would mean any fix to one helper has to be made in three places. So I am moving them into one package-private helper class in the test package, which I am calling Steps. Each test statically imports it, and the call sites such as text(center, R.id.code) stay exactly as they are.

One thing to watch is that the shared text(Activity, int) goes through the window's decor view. The MemberTest copy called findViewById directly on the activity. Both should find the same view, but the member tests should still run green to confirm it. The EditText and TextView imports in MemberTest may now be unused and need a check. FlightSearchTest loses its copies in the same step.